N01 (在職員工) has no save test. The class comment claims this file covers K01, L01, N01 and G02, but nothing exercises N01. The comment also names G02 and never mentions the L02 warehouse check the file does run. I want a test that adds a new employee through the N01 window the way a user would, edits a couple of fields, saves, and confirms the row in the salary_data database. I also want the class description to match what the file actually tests, so a gap like this is not hidden.

The class comment says the file enters data for K01, L01, N01 and G02. The last test, though, is the L02 one: it checks that the main table shows ZSNB1 and not ZSNA1 after a warehouse is picked in 選擇視窗. N01 has no test at all. I'll rewrite the comment to say K01, L01 and N01 are entered and saved, and that L02 opens on the chosen warehouse. "With its detail lines" goes in parentheses, because an employee record is a single record with no detail lines.

N01 runs on app.entry3.DataEntryWindow over m_employee_l in salary_data, which works differently from the grid windows. Pressing 新增 opens 條件輸入視窗 asking for the keys, 公司代碼 and 身份證號. After 確認, the window lays editors over a second table of fields rather than adding a row. TradeSaveTest already has cell and enter helpers for driving overlaid cell editors, so I'll call those rather than writing another copy. I'll take the second table from tables(w), wait until an editor exists at row 6, column 2, and fill it with a mobile number. Then I'll fill row 2 with a name. Per my comments those rows are 手機號碼 and 姓名; I need to confirm that against the window's field order. Both writes go through the editors before 存檔結束 is pressed.

The test should check that both edited fields end up in the saved row together, not just that a row exists. I'll poll a single query that joins mobile and name for id ZS00000001, and allow time for the save to land. The delete for that id runs before the test and again in finally, next to closing the windows, so a failed run doesn't leave the key behind and break the next 新增.